In the wallpaper download path of DownloadViewModel, the local variable named picturesDirectory actually holds the target image file, not a directory. The name misleads anyone reading or changing the save logic. It should be named for what it is, with behaviour left unchanged.

On the pre-Q branch, the code builds a File from Constants.SAVE_WALLPAPERS_DIRECTORY plus "$wallpaperId.jpg". That file is passed to FileProvider.getUriForFile on N and later, or to Uri.fromFile on older versions, and then handed to download(). Because the variable is called picturesDirectory, a reader could think the download writes into a folder rather than to one file. That is an easy trap when touching the FileProvider or media-scanner code next to it. I'll rename it to pictureFile at all three uses. I'm not adding any helper, because the scope is just this one local. The same kind of tidy-up applies elsewhere, for example besPing becomes bestPing, and Request objects that were named as responses get request names.

It's a pure rename, so the URI, the download target and the addPicToGallery call all stay as they are. There is no new edge case. Any existing test of the pre-Q save path should pass as is: the saved path still ends in "$wallpaperId.jpg" under the wallpapers directory.